On logout, the reset in LoginServer is meant to stop DeviceServer's upgrade work and drop its device state. It reaches for queue members that do not match the real upgrade queue. Logout should cancel the queue's running jobs and empty its device collections, so the next session starts clean.

The reset currently reads DeviceServer's `upgradeQueue` and expects `checkJob`, `checkingDevices`, `upgradeJob` and `upgradingDevices` on it. The queue class, DeviceUpgradeQueue, actually holds `requestJob`, `changeLanguageJob`, `deviceModelMap` and the waiting serials in `pendingDeviceSerials`. DeviceServer exposes it as `upgradeServer`. So the reset is aimed at names that are not there. I will point it at `upgradeServer` and pair the members up. `requestJob`, the status query job, goes with `deviceModelMap`. `changeLanguageJob` goes with `pendingDeviceSerials`.

The jobs and the map are private in the queue, so I will widen them to internal. I prefer that over a new reset method on the queue, because it keeps the existing cancel-then-clear order in one place in LoginServer. The order matters: each job is cancelled before its collection is cleared, so a still-running job cannot refill it afterwards. Either job may be null, and the null checks stay. I still need to confirm that `pendingDeviceSerials` and `upgradeServer` are visible from LoginServer. A test should check that after the reset both jobs are cancelled and both collections are empty, and that null jobs cause no failure.